The view-binding classes don't agree with each other. NewsFragment_ViewBinding and several siblings call view-lookup helpers through unclear, inconsistent imports such as u.g_2 and viewbinding.ViewFinder. NewsFragment_ViewBinding also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. All binding classes should use ButterKnife's standard helpers and the current SmartRefreshLayout package. Then the project builds against the libraries it actually depends on, and the bindings read consistently.

Right now NewsFragment_ViewBinding binds webView, smartRefreshLayout and networkErrorLayout through g_2.c from the u package. Its meaning is unclear from the name, but the call shape matches a required find-and-cast: source, id, a description string, and a class. Sibling bindings use viewbinding.ViewFinder, viewbind.ViewFinder or u.Utils for the same job. Since these classes implement butterknife.Unbinder, the natural fix is butterknife.internal.Utils.findRequiredViewAsType. That gives one real helper with the same arguments, instead of adding or keeping a local shim. The SmartRefreshLayout import also has to move to com.scwang.smart.refresh.layout, which is probably the refresh library version the project now depends on. The field type in NewsFragment likely needs the same change, or the assignment won't compile.

The same sweep covers other bindings. One is PolicyInfoActivity, which swaps DebouncingClickListener for DebouncingOnClickListener and ViewFinder's castView/findRequiredView for the Utils versions. Another is MyCollectionFragment, which also moves SwipeMenuRecyclerView to SwipeRecyclerView. A build check should confirm that no stray u.*, viewbinding.* or viewbind.* imports remain. It should also confirm that inflating each screen still binds every required id without an exception.